In AudioCacheListener, the checks on an offline item's local path wrap the path in a redundant CharSequence cast before passing it to TextUtils.isEmpty. The cast adds noise and hurts readability. It should go, and the check and its behaviour should stay exactly as they are.

When the listener resolves a URI for an offline item, it reads the local path from the item's online id field. It then checks that String twice with TextUtils.isEmpty: first to decide whether to convert the item into a ListeningSubtaskV2, and later to decide whether to build a File from the path and inspect whether it exists and how long it is. Both calls cast localPath to CharSequence inside extra parentheses. A String already is a CharSequence, and isEmpty takes a CharSequence, so the cast does nothing except clutter two conditions that are central to this method.

I'll pass localPath directly in both places. Nothing else changes: the branches, the null check on subtask and the File handling stay as they are, and null or empty paths behave the same. No other file needs touching. No new test is needed beyond existing coverage of empty and non-empty paths still passing.